Opening a deal link whose path ends right after the "deal" segment, or right after a "cat:" segment, crashes the deal detail screen with an index error. The screen should open without crashing, leave the deal key unset, and still run its normal flow.

In DealDetailOnlineActivity the code walks the incoming URI's path segments looking for "deal". When it finds one, it reads the next segment. If that segment starts with "cat:", it takes the segment after that as dealKey. Otherwise it takes the next segment itself. None of these reads checks the list size first. So a link such as one ending in ".../deal" or ".../deal/cat:15" throws an IndexOutOfBoundsException from getPathSegments().get(). Since this code handles outside links, the input can't be trusted.

I'll guard each read against getPathSegments().size(). The "cat:" test runs only when i + 1 is in range, and the key read after it only when i + 2 is in range. The plain-key branch also checks i + 1. If a segment is missing, dealKey keeps whatever it held before, and the existing Log.d calls still run. I'm not stopping the loop early or showing an error here. I still need to check how later code deals with an unset dealKey. Tests should cover "/deal", "/deal/cat:15", "/deal/cat:15/KEY" and "/deal/KEY".